The list adapters, such as the Qinzi and Shadowing adapters, use the RecyclerView adapter library through short names like b_2, c_2, a(…) and j_2. The fragments and activities that use the library do the same, as does the tag flow layout in the search screen. Nobody can tell from these names what the base class, view holder, delegate registration or backing data list are. The code should use the libraries' own descriptive public API, and every adapter should behave exactly as it does today.

QinziAdapter extends b_2 and registers its normal, expand and through delegates with three calls to a(…). Its selection logic reads rows from the inherited list j_2. When the selected row changes, it resets the previously selected AudioItem's position to 0 if selectedPosition is 0 or more, and marks the new one with 1. It then pauses the expand delegate's wave and calls notifyDataSetChanged. Every onViewDetachedFromWindow goes through detachHolder, which casts to c_2, calls super and then stops recording. None of this logic is wrong. The problem is that b_2, c_2, a and j_2 say nothing about their roles, so anyone reading or changing the adapter has to guess.

I'll move to the library's named API. The base class is MultiItemTypeAdapter and the holder type is ViewHolder from the base package. Delegates are registered with addItemViewDelegate and the backing list is mDatas. These are one-for-one renames, so the control flow stays the same. Registration order matters, because it probably decides which view type each delegate gets, so I keep normal, expand, through. I leave the adapter's raw type and the AudioItem casts alone. Adding a generic parameter would be a separate change that callers would have to adapt to.

The same short names appear elsewhere, and they all have to change together or the build breaks. ShadowingAdapter has the same pattern plus j_2.size() in updateFinishState. CourseCollectFragment uses an EmptyWrapper, the item click listener and getDatas(). SearchActivity uses TagAdapter, FlowLayout and OnTagClickListener. Other users still need a look. To check, the project should compile, and a test should confirm three things: selecting a new row sets the old row's position to 0 and the new one to 1, the first selection from -1 touches no earlier row, and detaching any holder stops recording.